The store's cleanup toggle is named as if it meant "cleanup enabled", but it holds the skip-cleanup value. The check in flush therefore reads backwards even though it behaves correctly. The code should read the way it behaves, so nobody "fixes" it into a real bug.

The constructor stores its skipCleanup argument in a field called cleanupEnabled. Flush clears cleanupStatement and then prepares the cleanup statement only when !cleanupEnabled holds. That works out to preparing it when skipCleanup is false, which matches the constructor comment. So the behaviour is right but reads inverted. Anyone trusting the field name would conclude that cleanup runs only when disabled. They might "correct" the condition or the assignment and break it.

I would rather rename the field to skipCleanup than keep the name cleanupEnabled and negate the assigned value. Negating would mean also flipping the condition in flush, which touches logic for no gain. A plain rename keeps both the assignment and the test unchanged in effect. The field is private, so other code probably does not reference it, but a quick search is worth doing. A test should still confirm two things. With skipCleanup true, flush leaves cleanupStatement null. With skipCleanup false, it prepares the statement.